The video post-processing helper that checks recorded videos and registers them with the MediaStore no longer builds against the current logging interface, analytics event classes and integrity-check utility, and the audio capture manager is in the same state. The capture module needs to compile again without any change in behaviour. Missing-file reports, the "use_ffmpeg_checker" event and the FFmpeg integrity check should still fire exactly as they do now. Until this is fixed, recorded videos cannot be checked or scanned in this build.

VideoPostProcessingUtil implements WithALog but supplies neither a label nor a verbose-log method. It relies on the interface to provide them, and that reliance no longer compiles: the interface now expects a getLabel() function and a logV(message, vararg args) override rather than a label property. AudioCaptureManager has the same problem. There I am replacing its `label` getter with getLabel() and adding logV, and I want the two classes to follow one pattern. getLabel() returns javaClass. logV forwards to the interface's default logVerbose through `WithALog$DefaultImpls`; the name of that helper is unclear, but it is the one the shared extension functions already call.

Those app.core extension functions gain logI, logD, logInfoText and logError, so I am importing logError, logInfoText and logWarning here. The file probably uses them for its info, warning and error messages. That still needs a look.

The two remaining problems are at call sites. CaptureVideoCorruptionDispatchErrorAnalyticsEvent currently takes the named arguments sessionId and reason, and the event classes probably no longer accept named arguments. I am passing key and then the reason text in that order, which is the same order the audio events are moving to. I need to check the constructor's parameter order, because both values are strings and a swapped pair would still compile. VideoFFMpegIntegrityCheckUtil.checkVideoIntegrity now has to go through INSTANCE.

A test should pin down that a missing file produces a corruption event whose session id is the key and whose reason is "file not found by VideoIntegrityCheckWorker, " followed by the path. It should also show that the integrity check still runs with the file's absolute path and session id, after "use_ffmpeg_checker" is logged.